For weekend and off-peak cars, the diesel road tax screen shows a 12-month total that is higher than it should be: the surcharge gets counted twice. The petrol screen has the same fault. The yearly total should equal the correct figure. Separately, the local database store should not stay open after the fragment's view goes away.

In the weekend/off-peak branch of cal(), the code sets txt_total_road_tax_12 to dbltot_road_tax + dblsurcharge. It shows dblsurcharge on its own in the yearly surcharge field. But the yearly road tax figure already has the doubled surcharge folded into it, so adding dblsurcharge again counts it twice. The fix is to show dbltot_road_tax as the total. RoadTaxFragment has the same fault with roadtax_12 + surcharge and needs the same change. I'll leave the surcharge display field alone, since it is informational. The tests should cover the non-zero surcharge cases for weekend and off-peak cars, petrol and diesel, and check that the yearly total matches the yearly figure. The existing 1200cc weekend expectation of 101.0 probably becomes 50.0.

Separately, the fragment opens mySQLiteAdapter in onCreateView and never closes it. I'll close it in onDestroyView, after calling super. Since onCreateView reopens it when the view is recreated, the back stack and recreation cases should still work. I'll put the same hook into RoadTaxFragment.